The statistics screen's click listener calls its null-parameter checks through an unclear helper, `W_2.g` from the `h2` package, which says nothing about what it does. The same helper is being replaced across the project. This listener should use the standard Kotlin runtime parameter check so readers can follow it. The week navigation and close behaviour must stay exactly as they are.

StatisticDateClickListener switches on its actionType. Case 0 moves `activity.calendar` back seven days. Case 1 moves it forward seven days, starts a StatisticChartTask thread and calls `updateWeekRange`. Any other value calls `finish`. Each branch first passes `activity` through `W_2.g` with the label "this$0". The name tells a reader nothing. From how it is used, it is probably a null-parameter assertion, and the other listeners in the project use it the same way. Since the rest of the codebase is moving to `Intrinsics.checkNotNullParameter`, I'll use that here too, with the same argument and the same "this$0" message. I don't want a hand-written null check or a dropped assertion, because that would put this file out of step with its siblings.

Only the import and the three call sites change. The calendar arithmetic, the order of work relative to the chart thread and label update, and the `finish` path all stay untouched. `h2.W_2` may still be referenced elsewhere, so removing it needs a separate look. The kotlin stdlib has to be on the classpath for `Intrinsics`. A test should pin that action 0 and action 1 shift the calendar by minus seven and plus seven days and trigger the range update, and that any other action finishes the activity.